The event class RefreshEvent2 tells the order and trade query screens to reload their lists, but its name says nothing about that purpose. Give it a name that says what it does, and update every place that posts or receives it, so readers can follow the refresh flow.

Right now VoucherFinishActivity's notifyVoucherEvent posts a new RefreshEvent2 on the default EventBus when fromPage is "tradeDetail", and a VoucherEvent otherwise. The same empty event class is also posted after a reload confirm, after a successful refund in both trade-detail activities, and before finishing after starting a recharge. QueryOrderDataActivity takes it in onEventMainThread and reloads from page one. QueryTradeActivity's comments also say its onEventMainThread receives it. The class's own doc comment says it asks the order and trade query screens to reload their lists, so QueryListRefreshEvent states that intent directly.

This is a pure rename. Behaviour, including the fromPage branch here, stays as it is. I am not keeping a deprecated alias. EventBus matches subscribers by the posted event's class and its supertypes, so any subscriber still typed to the old class would silently stop getting events. I need to rename every onEventMainThread parameter and every post, and update the comments that name the event, then search the project for leftover references. A test should post the event and check that the query list reloads from the first page.